The staffmap screen's event procedures, dispatchEvent and dispatchGenericEvent, cannot be called through a CallContext in the usual way. The frame's match4 expects the form as the first argument and each value one slot later than the method's own order. A normal call is therefore rejected, or its values land in the wrong places, and the screen's events, such as Initialize and the title-bar back button, never run. match4 should accept the method's own arguments in order.

Today match4 for selectors 14 and 15 checks value1 as a staffmap, value2 as a Component and value4 (selector 14) or value3 (selector 15) as a String. Selector 15 also accepts value4 without a check. That is the old layout, with the form first. The normal protocol hands whatever match4 stored in context.value1 to value4 straight to apply4, so the positions must match the real signatures. dispatchEvent takes a component, a component name, an event name and an args array. dispatchGenericEvent takes a component, an event name, a boolean flag and an args array. I could instead shift the values at the call site, but that breaks the CallContext contract, so I am fixing the checks themselves.

For both selectors value1 becomes Component, value2 becomes String and value4 becomes Object[]. The selector 14 check on value3 stays as it is. For selector 15 the flag in value3 accepts any value, so its check becomes a no-op. The failure codes still run from -786431 for the first argument to -786428 for the fourth. I still need to confirm that apply4 in this frame reads the values in the same positions. introductionFrame needs the same fix. Tests should call both procedures through match4 and then apply4. Initialize should return Values.empty. The back-button event should return TRUE and open staffmenu.